The media dialog's PDF receiver reacts to every finished download on the device, including downloads from other apps. If no PDF has been requested yet, it can fail outright. A failed download gives no feedback: the progress bar keeps spinning and nothing opens. The dialog should react only to the download it started. On failure it should stop the spinner and tell the user the file could not be downloaded, so they are not left waiting.

Right now onReceive checks only that the action is ACTION_DOWNLOAD_COMPLETE. It reads EXTRA_DOWNLOAD_ID and throws the value away, then queries dm filtered by enqueue. Two problems follow. First, if downloadPdf hasn't run, dm is null and the query call crashes. Second, if our download is still running when some other download ends, we query our own row on someone else's signal. When our row does come back but its status isn't STATUS_SUCCESSFUL, nothing happens, so mProgress stays visible. The cursor is also never closed.

I'll fold two conditions into the guard: dm must be non-null, and the broadcast's download id must equal enqueue. That way an unrelated completion is ignored before any query. I could keep the filter-by-enqueue query alone and skip the id comparison, but that still runs on foreign broadcasts. Matching the id is what makes the receiver care only about our request. When the row's status is not successful, I'll hide mProgress and show a short "Unable to download this file" toast. I'll close the cursor after use.

DigitalProductFragment has the same receiver and needs the same treatment. A test should check two things. A completion broadcast carrying some other id leaves the progress bar alone and opens nothing. A failed download of ours hides the spinner and shows the toast.